The map fragment for order details is wired to the wrong view model contract. Its injector still expects the old map view model factory type, while the fragment now uses OrderDetailViewModel2 and its factory. The injector also calls a currency setter whose name does not match the property. Dependency injection for the order detail map screen should line up with the fragment again, so the screen builds and receives its dependencies.

Right now the injector's public static injectViewModelFactory and the Companion version both take an OrderDetailMapViewModel.Factory. The factory adapter now implements OrderDetailViewModel2.Factory and returns OrderDetailViewModel2 from create. The fragment builds its viewModel from viewModelFactory.create with a SavedStateHandle, so the old factory type no longer fits. The fix is to retype both entry points to OrderDetailViewModel2.Factory. I am not adding a bridge or overload for the old type, because it would keep a dead contract around. The static method only forwards to Companion, so both signatures have to change together.

For the currency reader, injectGetCurrencySymbol currently calls setCurrencySymbol, with a comment explaining why that name differs. The fragment declares lateinit var getCurrencySymbol, so its generated setter is setGetCurrencySymbol. I will call that and drop the comment, which is now wrong. The other injectors should probably get a look too, since other fragments renamed their fields. A test should check that the injected factory and currency reader end up on the fragment instance.